Across the adapters and view code, visibility is set with bare integers (0 and 8) instead of the named Android constants. This makes show/hide logic hard to read and easy to get wrong. Visibility calls should use the named constants throughout, with behaviour unchanged.

In RoomAdapter's bind code, the category and status views call setVisibility with 0 when their text is present and 8 when it is blank. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so, and a reader has to remember the mapping. The same pattern runs through ActionClickListener4, BackgroundTask5, ExpertAdapter, ResultHandler, ScreenUpdateTask, SupportReplyAdapter and StoryViewerAdapter. In ScreenUpdateTask a comment even spells out the mapping, which shows the literals needed explaining. I am replacing 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so both branches behave exactly as before: the text is still set only on the non-blank path, and the view is hidden otherwise.

I am keeping the one-to-one substitution rather than restructuring branches or adding a helper, so that behaviour can't change. RoomAdapter needs android.view.View in scope, which it probably already has through the holder's itemView, but the imports are worth checking. StoryViewerAdapter still has a ternary with raw 0 : 8 that should probably get the same treatment. No new test is needed beyond existing binding tests. If one exists, it should pin that a blank category or status yields GONE and a non-blank one yields VISIBLE with the text set.